The action bar setup in ChangeDevicesRoomActivity calls one-letter methods such as t, x, v, w, u and r. Nobody can tell from these calls what each display option does. They should read as the standard support ActionBar calls, matching the other activities, and the bar's look and behaviour must stay exactly the same.

Today initActionBar takes getSupportActionBar() and, if it is not null, makes five one-letter boolean calls. Then it inflates actionbar_layout, wires up the custom view and clears the right icon's image, and finally calls r(customView). Reading the same sequence in the other activities, the calls map in order to setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and r maps to setCustomView. I keep the same order and the same arguments, so only the names change.

Here the variable is already declared as ActionBar, so I don't expect to touch the imports in this file. I should still check that the import resolves to the support ActionBar and not to a differently named class. Other activities still declaring a_2 get the same rename. A test should confirm that the title is hidden, home is hidden, the custom view is showing and the right icon has no drawable.